A reminder that fires exactly at its own scheduled minute does not push itself to the same slot next week; it treats the slot as due right now. Separately, a reminder still pending for a habit that has been deleted can still fire. Reminders should repeat weekly, and deleted habits should stay silent.

In DateConfig, the gap to the next slot is computed in seconds within one week, and 604800 is added only when that gap is negative. A run that lands on the slot's own minute gets a gap of zero, so the next job is scheduled with no delay instead of a week later. The earliest-slot loop starts from 0 and uses a strict comparison, so a slot whose gap is exactly zero can never win, even when it is the only slot. I will make a zero gap count as next week (<= 0) and let an equal gap win (>=). I prefer this to adding a small offset of time, because an offset would hide the boundary rather than define it.

The job path also has to drop a run whose habit no longer exists, without alerting and without rescheduling. Where that check belongs still needs a look. The test sets the job's "hour" extra to the current hour and minute. It reruns until the minute has not rolled over during the run, then asserts a minimum latency of exactly 7 * 86400000. Next, it deletes the habit with DatabaseManager.removeHabito, runs the leftover job, and expects no notifications and no pending job.